The scene timeout task still refers to the old transition controller type and its old member names. The rest of the UI code, including the end, hide and alpha listeners and the deferred hide action, now works against the map overlay type and its renamed fields. The timeout runnable needs to target the same overlay object and members so it keeps compiling and working alongside them. When a transition or map load stalls, it should still reset the overlay and show the same "unavailable" toast as before.

Right now SceneTimeoutTask holds a TransitionController and drives it directly. In the scene timeout case it checks that the stored token still matches the current generation, then bumps `generation` so other pending tasks become no-ops. It cancels animations, resets the static layer alpha to 1, clears `isAnimating`, `isRedrawing` and `targetCamera`, reschedules CityMarkerCycler, invalidates the view and shows `scene_unavailable`. The other case completes the transition and shows `map_unavailable`, but only while the controller is attached, the token matches and `isAnimating` is still set. The neighbouring listeners, AnimationEndCallback, AlphaUpdateListener2, HideAnimatorListener and DeferredAction, now use MapOverlay with `overlayView`, `currentDrawing` and `cancelTimeout`, so this class is out of step with them.

My plan is to retype the field, the constructor parameter and the local variable as MapOverlay. I will switch static access to `MapOverlay.overlayView`, `MapOverlay.isAnimating`, `MapOverlay.invalidateView()` and `MapOverlay.completeTransition`. The instance calls become `cancelAnimators()` and `currentDrawing`. I am keeping the control flow exactly as it is: the generation guard, the bump that cancels sibling tasks, and the extra `isAnimating` check that stops a finished transition from being completed twice. I am not reworking the logic, because this class only needs to follow the rename. I still need to confirm that `cancelAnimators` exists on MapOverlay with the same meaning, and that whoever posts these tasks now passes a MapOverlay.

A test should pin down a few cases. A stale token should do nothing. A current token in case 0 should leave alpha at 1, both flags false, `targetCamera` null, and the generation incremented. The other case should not complete a transition that is no longer animating.